The result-set metadata class in the JDBC driver is hard to read and maintain. Its column-type mapping returns bare magic numbers for national character types. It also has throwaway local variables and a stray call whose result is ignored. The code should be tidied so that reviewers can check the type mapping against the JDBC standard, with no change in behaviour for callers.

In NzResultSetMetadata, the type mapping returns -9 for PG_NAME, PG_NVARCHAR and PG_INT2VECTOR, and -15 for PG_NCHAR. Those values are exactly java.sql.Types.NVARCHAR and java.sql.Types.NCHAR. Using the named constants keeps the returned ints identical while making the intent obvious, so I'll import java.sql.Types. getCatalogName and getTableName each assign an empty string to a local and return it; returning "" directly is equivalent. The precision/display-size path calls pgType.getOid() and discards the result. That call looks like a leftover, and dropping it should be harmless, though I want to confirm getOid has no side effects before removing it.

I'm choosing constants over any new lookup table or enum because the switch already reads clearly. It just needs the magic numbers named. The connection class is getting similar cleanup in parallel, such as clearer local names, so this fits that pass. A test should assert that getColumnType still returns Types.NVARCHAR and Types.NCHAR for those server types. It should also check that the catalog and table names remain empty strings.